The scan-progress timer checks loading state through fields such as firstScanFinished and secondScanUpdated. These names say nothing about which category they track. The fragment's state flags and count fields need names that say what they mean, so that the progress checks read correctly and are easy to maintain.

For category 0 (install packages) and category 4 (documents), ScanProgressTask polls booleans on the explorer fragment. When a "finished" flag is set, it sends 103 or 101 and cancels itself. When only an "updated" flag is set, it sends 102 or 100. The fragment itself declares firstFlag through eighthFlag and firstCount/secondCount, and it is unclear which flag maps to which category. I am renaming them after what they track: partApksLoaded, allApksLoaded, partDocumentsLoaded, allDocumentsLoaded, and so on. The counts become partApkCount and partDocumentCount.

This is purely a rename, so the task's logic has to stay identical. The all-loaded check still comes before the partial one, and each case still sends the same message codes and cancels at the same point. I only swap the field references. Every other reader and writer of the old flags in the project probably needs updating too, and the compiler should catch any I miss. A test should confirm that each message code still fires under the same flag conditions as before.